The offline request code declares its protobuf builders and extendable metadata messages under names like LiteBuilder and ExtendableLiteMessage. A sibling class uses LiteMessageBuilder for the same role. None of these match the lite runtime's own nested types, which makes the code harder to read and probably fragile to build. I want these locals typed directly as the runtime's builder and extendable-message classes, consistently across every file that builds lite messages this way. Behaviour must not change: the same requests, items and format selections must come out as before.

In this factory, each action item's metadata is read into a local typed as ExtendableLiteMessage. When it is null, the local falls back to ItemMetadata.DEFAULT_INSTANCE. Four builders come from newBuilderForType on the DEFAULT_INSTANCE of FormatSelection, OfflineRequestItem, OfflineTokenInfo and NumberedText, and each is held in a LiteBuilder local. Every builder then follows the same steps: BuilderAccess.copyOnWrite, then BuilderAccess.instance cast to the concrete message, then field writes, then build() cast back. OfflineStreamRequestMapper and ThreadPresenter follow the same pattern with the same aliases. ComponentMaterializer uses a third name, LiteMessageBuilder. Having several names for one runtime type is the real problem.

I'll type every local with the runtime's nested classes: GeneratedMessageLite.Builder for the builders and GeneratedMessageLite.ExtendableMessage for the metadata and text containers. I could instead keep the aliases and make them resolve to the runtime types. That keeps a layer of indirection that has already drifted into three spellings, though. Naming the runtime types directly removes the question of what LiteBuilder actually is. I'm only changing declared types. The calls on the right-hand side, the copyOnWrite/instance order and the casts on build() all stay exactly as they are.

There are a few edge cases. The null fallback assigns ItemMetadata.DEFAULT_INSTANCE, and in ThreadPresenter ExtensionContainer.DEFAULT_INSTANCE, to the newly typed local. Both must be subclasses of GeneratedMessageLite.ExtendableMessage, which is probably true, but I'll confirm it. The same check applies to the declared types of actionItem.metadata and the titleText/subtitleText fields. Each file needs an import of com.google.protobuf.GeneratedMessageLite. ComponentMaterializer gets one. For this file and the two mappers I still need to check whether it is already there. Other files using these aliases change as well, so I'll search the project for every remaining LiteBuilder, LiteMessageBuilder and ExtendableLiteMessage. Then I'll decide whether the alias declarations can go once nothing refers to them.

Because this is meant to be a pure retyping, a test should pin down output equality. For a given list of action items, the factory should produce OfflineRequestItems with the same entity key, format selection (number and value), sequence number when present, and numbered text. The forceRefresh path with a non-null OfflineInfo should still attach the offline token. An item with null metadata should still take its details from the default instance.